In AnchorInfoView, two local variables have misleading names. In the follow-change receiver, a boolean meaning "the anchor is now followed" is called `action`, the same word as the intent extra it comes from. In `startAnchorLivingTime`, the local copy of `anchorExtraInfo` is called `anchorInfo`. Rename both to match what they hold, with no change in behavior.

In the broadcast handler, `action` holds whether the intent's "action" extra equals "followed". That name reads like the raw extra string, not a yes/no flag, so the line setting `followMember` to 1 or 0 is harder to follow than it should be. I'll call it `followed`. In `startAnchorLivingTime`, the local copies `anchorExtraInfo` so the null check and the `liveStartTime` read work on one stable value. Naming it `anchorInfo` suggests it is the anchor object itself rather than the extra info. `extraInfo` keeps the link to the property it comes from.

Both names are local to their blocks, so nothing outside the file depends on them. The logic stays exactly as it is: the `memberId == it.id` check, the `livingTime == 0L` guard, and the fallback to `System.currentTimeMillis()`. No new test is needed. The code should still compile, and any existing checks of follow state and the living-time timer should pass unchanged.